The click listener for the bind button in PhoneBindDialog is a numbered, generic class (BindClickListener4). There are several near-identical "BindClickListener" variants, which makes it hard to tell which screen each one belongs to. Give the listener a name that says it belongs to the phone bind dialog, so the code is easier to navigate.

Right now PhoneBindDialog wires its bindButton to a BindClickListener4 built from the dialog instance. The numeric suffix says nothing about which screen the class serves. BindClickListener2 exists for ChangeBindOldPhoneActivity, and there are probably other numbered variants too, so picking the right one means opening each class. I'm renaming by ownership instead, to PhoneBindClickListener, the same way the old-phone screen's listener becomes ChangeBindOldPhoneCheckCodeClickListener. I could fold the variants into one shared listener, but they are each built against a different owning class, so merging them would change behavior. A rename keeps each one as it is.

The listener still takes PhoneBindDialog.this, and nothing else in the dialog's wiring changes. Beyond the import and the constructor call here, the class file itself has to be renamed, and any other references to BindClickListener4 still need a search. The sibling listeners such as GetCodeClickListener6 and CountdownTask6 keep their names for now. To check the result, the project should compile, and tapping bind in the dialog should behave exactly as it did before.